Several fragments and helpers copy a field into a one-use local variable before every single call: a view model, a dialog, a file or an appointment. In the service screen this happens in nearly every method, and each alias gets its own name (keyViewModel, resultCodeViewModel, timeViewModel and so on). The names suggest separate objects when there is only one, which makes the partner-selection, appointment-saving and activity-result code harder to follow and review. Please remove this noise so each call reads directly from the field. Behaviour must stay exactly the same.

The service fragment talks to one `serviceLeadViewModel` and one `serviceViewModel`. Yet almost every access first copies the field into a fresh local with a descriptive name, then makes one call on it. `handlespSelected` does this three times to call `getPartnerKey()`. The activity-result handling creates `resultCodeViewModel`, `resultDataViewModel`, `actionResetViewModel`, `requestCodeViewModel` and two reset aliases. `sendDateInquiry` and `saveAppointment` do the same around `getWarning()`, `getScheduledTime()` and `getStateLiveData()`. Each alias is read exactly once, right after it is assigned.

The cause is only style. Nothing sits between the copy and the use, and none of these methods reassigns `serviceLeadViewModel` or `serviceViewModel`. So reading the field directly yields the same object as the local did. The plan is to inline each single-use alias into a direct `this.serviceLeadViewModel...` or `this.serviceViewModel...` call. The other files carry the same pattern, so they get the same treatment: `this.dialog.show()` in the consent dialog handler, `this.lastScheduleItem` in the collector strategy, and `this.photoFile` / `this.serviceAppointment` in the date history fragment.

I considered two alternatives. One is hoisting a single local per method, such as `ServiceLeadViewModel vm = this.serviceLeadViewModel;` at the top. The other is keeping the aliases but renaming them. Both would still suggest that the local differs from the field, and the hoisted local would add a line to methods that make only one call. Direct field access is the clearest option and matches how the rest of these classes already read fields. I am deliberately leaving the aliases that feed several statements or sit next to a `requireNonNull`, such as `nameViewModel` and `keyViewModel` further down `handlespSelected` and `sendDateInquiry`, and `actionViewModel` in the result handling. Touching them is a separate, less mechanical cleanup. The bare `getScheduledTime()` call whose result is discarded stays in `saveAppointment`. Dropping it would be a behaviour question, since the getter could have side effects, and it probably deserves its own look.

Ordering is the edge case to watch. In the date history fragment's result handling, `this.photoFile` is assigned from `fileFromIntent`. It is then read three times, for compression, storing and handling, before being set back to null. Inlining keeps all three reads after the assignment and before the reset, so they see the same file. In the collector strategy, `lastScheduleItem` is assigned from `pop()` and read immediately afterwards, so the returned singleton list is unchanged. In `handlespSelected`, the kvpsid check and the lookup both call `getPartnerKey()` on the same view model, as before.

Nothing else should need to change. No signatures, fields or call sites outside these method bodies are affected. I still want to check that none of these fields is marked volatile or written from another thread. If one were, turning one read into several could in principle observe different values. None of the touched methods looks concurrent, though.

Since the intent is zero behaviour change, tests should pin the existing flows. After a pending action of 7267 with `RESULT_OK` and non-null result data, `saveAppointment` runs and the pending action returns to 0. A request code of 798 is handled. Result and request codes are both reset to 0 at the end. Partner resolution should take the kvpsid path or the unique-key path depending on `DealerLocation.hasKvpsid`. For the date history fragment, a picture result should be compressed, stored and handled, and `photoFile` should end up null.